Extended alert mails fail when the SMTP settings have no authentication password configured. Building the mail properties breaks on the missing password, so no alert goes out. A setup without a password, such as a local or relay server, should still send the mail.

In SetExMailProperty, setSmtpProperty reads the password from mailObj twice. Once it fills the password field, and once it fills the final pwd that sits next to user. Both places wrap mailObj.getPwdAuthenticate() in new String(...). When no password is stored, that getter returns null. The String constructor then throws a NullPointerException before the session is ever built. A configuration with no password is reasonable, and that is probably when authentication is off, so the property setup shouldn't depend on one being present.

The smallest fix is to treat a null password as the empty string at both call sites. That keeps the later code working on a plain String. I considered making the getter itself return an empty value. I'm leaving it alone, though, because other callers may rely on its current behaviour and I haven't checked them.

The test should send an AlertExMailInfo mail through setSmtpProperty using the existing test settings, which likely have no password. It should assert that sendMail returns true and that one more message arrives at the test server.